Several fragments use names that misdescribe what they hold, which makes the code hard to read. In the music home screen, the two RelativeLayout "more" buttons are named as if they were TextViews (tvMasterMore, tvTalentMore), while their view IDs are ll_master_more and ll_talent_more. The parsed server payload is held in a variable called date, which reads like a calendar value. Similar misnamed locals and callback parameters appear in other list fragments. I want these names to say what they hold, with no change in behaviour, so that later maintenance is less error-prone.

In MusicHomeFragment the fields tvMasterMore and tvTalentMore are declared as RelativeLayout and bound with findViewById to R.id.ll_master_more and R.id.ll_talent_more. The "tv" prefix suggests a TextView and clashes with both the type and the IDs. Nothing here reads a text property off them, so the wrong prefix is just misleading. In the success handler, the MusicRoomBeanGson result is unwrapped into a ResultDataBean local named date. That local then feeds getAdList, getTopicList1, getTopicList2, getMidiList and getSongTopicList. Anyone skimming would take it for a timestamp.

I'll rename the two fields to llMasterMore and llTalentMore so they match their layout IDs and the neighbouring ll_music_more. I'll rename the local to resultData, after the getter it comes from. I could also change ll_music_more and the other snake_case fields like iv_ds1 or tv_count1 to camelCase. That would widen the change into a style sweep across many fields, though, and I'd rather keep this to names that are actually wrong. The tearcherList misspelling and initTearcher are also tempting. Those names probably reach further, so they can wait for another pass.

The same clean-up applies to the sibling fragments. In CommedHomeWorkFragment, the OnSuccess parameter jsonstring is an Object that gets instanceof-checked against GsonOrgHomeWorkBean, so it is a parsed response, not a string. I'll call it response. The OnFailed first parameter becomes code there. In OrganizationLearningFragment, the local tearchers actually holds OrganizationBean items, so it becomes organizations, and OnFailed's type parameter also becomes code. Parameter names in overrides don't affect dispatch, so the BaseFragment signatures stay as they are. The existing comments about page-1 replacement and the 20-item isOver threshold still read correctly after the rename.

Everything is a local, private field or parameter rename, so the compiler catches any missed reference. I should still grep for the old field names in case anything else in the file touches them, such as the onClick switch, which probably keys on view IDs rather than fields. No behaviour changes, so no new test is needed beyond the existing build. A quick manual check that both "more" buttons still open their screens, and that the home lists still populate, is enough.